Calls to argument checks and Room queries go through kotlin.jvm.internal.j_2, an unclear helper with single-letter methods (b, e, o) that nobody can read or maintain. These call sites should use the standard AndroidX precondition and database-query utilities directly. Behavior must stay the same, and the code must become understandable.

In ComponentHolder, the metadata codepoint-length check calls j_2.b with a condition and a message. The work query runs through j_2.o with the WorkDatabase and the acquired statement. From how they are used, b is probably an argument check, e is probably a non-null check, and o is probably Room's cursor query. I'll replace them with Preconditions.checkArgument, Preconditions.checkNotNull and DBUtil.query. I'm choosing the real AndroidX APIs over renaming the helper, because a wrapper that only forwards calls adds nothing.

DBUtil.query needs two more arguments. I'll pass false for maybeCopy and null for the cancellation signal. I still need to confirm that o did the same, so that cursors are not copied and the call cannot be cancelled. The same swap is needed in SharedStateHolder, Holder, EditTextHelper, TextViewHelper and EmojiSpan. A test should confirm that a zero codepoint length still throws IllegalArgumentException with "invalid metadata codepoint length". It should also confirm that the query still returns the expected rows and closes the cursor when getColumnIndexOrThrow fails.